The parameter of `getInterferersInfo` in `ServerEngineSearchService` that caps interferer records per server is misspelled "Iterferer", both in its name and in the Javadoc. Anyone reading or searching the code for "Interferer" misses it. Please correct the spelling so the parameter and its documentation are consistent with the rest of the code, without changing behavior.

Right now `getInterferersInfo` takes `noOfMaxIterfererRecordsPerMse`. The Javadoc names it with the same typo, and it is passed to `interferersQuery.setNumOfResults` as the page size, with the start index at 0. The typo has no effect at runtime. It is a readability and searchability problem, and it sits oddly next to `InterfererInfo` and `AesInterferer.severity` in the same method. The fix is to rename it to `noOfMaxInterfererRecordsPerMse` everywhere in the method: the signature, the Javadoc, and the `setNumOfResults` call.

Java parameter names are not part of the call contract, so callers passing a positional int are unaffected. I still want to grep the project for the old spelling. Other files may use the same name for local variables, fields, or configuration keys, and those probably should be corrected too for consistency. A configuration key would need more care, because renaming it would break existing settings. No behavior changes, so compiling and running the existing tests is enough. A test, if one is wanted, would only confirm that the value passed still becomes the query's result count.